The tutorial flow in Teaching.checkTeach() compares group and step ids against bare numbers such as 10, 4, 14 and 15. It is hard to tell which tutorial step each comparison means. If the step ids are ever renumbered, these checks silently go out of sync. The checks should refer to the named step ids the class already uses, with no change in tutorial behaviour.

checkTeach() returns false once groudId reaches 10. In the G_4 case it rewrites childId when indexId is 14 or 15. Elsewhere in the same switch it hides the skill UI through GameUI.setSkillShow(false) when indexId is 4. Nearby branches already use constants like G_2, C_GO_RANK and C_SELECT_RANK, so these literals stand out. In the G_4 case the value assigned to childId is C_GO_RANK_TOW or C_SELECT_RANK_TOW, which shows what 14 and 15 are meant to be.

I'll swap each literal for its existing constant: G_10 for the end-of-tutorial bound, C_ROLE_MOVE for 4, C_GO_RANK_TOW for 14 and C_SELECT_RANK_TOW for 15. I'm reusing constants rather than adding new ones, and I'm not restructuring the switch, because the goal is readability with identical behaviour. That only holds if the constants really equal 10, 4, 14 and 15, so I still need to check their definitions. The >= comparison stays as it is. A test should walk the tutorial through group 4 and the end bound and confirm that childId updates, skill hiding and the early return all behave as before.